Several map screens (send invoice, ride details, ride tracking, send order, order, order invoice) can receive pickup or drop-off points before the Google map is ready. Each screen handles this with its own hand-written copy of the same logic, and the copies differ: the send-invoice screen never forgets a point once it is drawn, while the others do. All these screens should behave the same way: points that arrive early are drawn once the map is ready, and are then dropped.

In this activity, addMarker checks whether mMap is null. If it is, it stores the point in pendingSrcLatLng or pendingDestLatLng, depending on whether srcDestString is "src" or "dest", ignoring case, and returns. Later, onMapReady redraws whatever is stored: src first, then dest. Unlike RideDetailsActivity, RideTrackActivity, SendOrderActivity and OrderActivity, it never nulls the fields after drawing. A stale point therefore stays around and would be drawn again if that block ever ran a second time. The root problem is that the same few lines are copied into every map screen, and the copies have already drifted apart.

I'd rather pull this into one small utility, PendingMarkers, than fix the missing reset here alone. Patching one copy would leave five other places waiting to drift again. The helper has two calls. The first, keepUntilReady(map, latLng, type), stores the point and returns true when the map is null, so each guard stays a one-line early return. The second, drawKept(callback), is called from onMapReady with this::addMarker. It hands back the kept points, src before dest, and then clears them. The order matters because addMarker moves the camera, so the last marker drawn decides the view. OrderActivity and probably OrderInvoiceActivity only ever pass "dest" through destinationLatLng, and the same helper covers that. A type other than src or dest should keep being ignored, as it is now.

Tests should pin down several things: true with a null map and false otherwise, a later point replacing an earlier one of the same type, case-insensitive matching, the src-before-dest callback order, nothing drawn for types never kept, and a second drawKept being a no-op.